When a Yemeksepeti login succeeds, the restaurants that the auth check returns are only counted and then thrown away. They need to be stored locally at login so the rest of the integration, such as order handling, has the restaurant records it depends on.

In LoginYS, the checkAuth path receives a list of restaurants. It sets isOK to "true" when the list is non-empty and does nothing else with it. Nothing is persisted, so later code that looks up a restaurant, probably when storing incoming orders through YemekSepetiDaoImpl, finds nothing.

The simplest place to save them is the point where the login is judged successful. Inside the list.size > 0 branch I call YemekSepetiDaoImpl().insertOrUpdateRestaurant for each entry. Upsert rather than plain insert keeps repeated logins from duplicating rows. It also refreshes changed details. An empty list still means a failed login, and nothing is written. The call sits inside the existing try, so a DAO failure is caught and logged as a checkAuth error. That leaves isOK already set to "true". I still need to check which thread this block runs on and whether the DAO accepts that thread. The companion GetAllMessages hands its insert to the main looper, which hints that the DAO may need it. A test should log in twice and confirm each restaurant is stored once.